The cover-selection screen still calls the old PhotoBook method names for the foil flag and for page placement. The PhotoBook API has been renamed, so this screen no longer compiles and the rest of the app is blocked. It needs to use the current names and keep its behaviour.

When a front-cover layout is chosen, WDSelectCoverActivity copies the template's isFoil() value onto the book, tracks the selection and saves. When the user re-selects the same cover, it clears the page flags and puts the cached page for that template back at index 0. Both paths use PhotoBook methods named setFoil and setPage. Other callers in the project now use setFoilCover and the *At page methods, such as getPageAt and addPagesAt. FoilChecker already calls book.setFoilCover, which tells me the foil setter is now called that. The old names are probably gone, so these two calls no longer resolve.

I'm only renaming the calls. Keeping the old names as aliases would leave two names for the same thing. The null checks, the CoverFront condition and the index 0 stay as they are. I still need to confirm that setPageAt takes the same arguments in the same order as setPage did. A test should check that picking a foil cover leaves isFoilCover() true after saving, and that re-selecting the same cover puts the cached page at position 0.